When the device rotates or the process is restored while the training cancel confirmation is open, the app crashes. The FragmentManager cannot recreate a dialog that has only a constructor with arguments. I want the dialog to survive being recreated. It should quietly go away so the user can just ask again. The wait-list, friendship, contract, service and card confirmation dialogs need the same treatment.

Today TrainingCancelDialog takes the listener, the training and isAccepted in its primary constructor, and builds its TrainingCancelPresenter from them in a property initializer. The FragmentManager recreates fragments through a no-argument constructor, so on rotation or process restore it cannot instantiate this class and fails. I could put the training into arguments, but the listener is a live TrainingInterface that cannot be put in a Bundle. After recreation there would still be nothing to send the answer to.

So I'm adding an empty primary constructor and keeping the old signature as a secondary constructor that builds the presenter. This keeps existing call sites working. The presenter becomes lateinit. In onCreate, if the presenter was never set, I set showsDialog to false and call dismiss(). This way onCreateDialog, which reads presenter, never runs. I'm applying the same pattern to the other confirmation dialogs. A test should recreate the dialog through the no-arg constructor, check that it dismisses without a crash, and check that the normal path still shows the dialog.